The cloud-drive home window's tab switching goes through a static `HomePageWindow.Listener.switchTab` helper that takes opaque mask arguments, and callers pull `HomePageWindow` from several different packages. Tab switching should be a plain call on the window itself, with one shared definition of the home window.

Right now, when the login-agreement JS callback returns OK with a non-empty result whose JSON `code` is 0, `LoginAgreementCallback` switches to the requested tab. It also switches on any exception, after logging with `ULog.e`. In both places it calls `HomePageWindow.Listener.switchTab(window, tabIndex, false, 2, null)`, imported from `homewindow`. That trailing `2, null` is default-argument plumbing: the mask only says the second boolean takes its default. Sibling classes do the same thing through `MainWindowInterface.Companion.switchTab$default`, and other callers import `HomePageWindow` from still other packages.

I'm moving everything onto one `homepage.HomePageWindow` interface that exposes `switchPage(index, smooth)`, and calling `window.switchPage(tabIndex, false)` directly. I'm not keeping the static helper because it hides which window is acted on and drags the mask along. The behaviour has to stay the same: a switch only on code 0, the fallback switch on an exception, and nothing when the status is not OK or the result is empty. `CDHomePageWindow` still needs a check to confirm it implements `switchPage`. A test should cover those three outcomes.